The reveal overlay no longer builds against the current libraries. The rest of the project has moved to the `reactive`, `graphics` and `geom` packages, with a renderer in place of the old canvas and a context in place of the scene services. This transition still uses the old observer, canvas and measure types and the old animation calls.

I want it ported to the current APIs with no change in behaviour. That covers the shimmer sweep and its timing, the fade back in when the task finishes, and ignoring a task that a newer `showAndRun` has replaced. Otherwise screens that wrap content in this node cannot be built.

Today `RevealTransition` is written against the old types. Painting takes an `app.render.Canvas`. Task completion goes through `app.observe.Result` and `Outcome`, bounds and rects come from `app.measure`, and everything runtime is reached through `getScene().services`. That covers the animation player (`play`, `timed`), the graphics target (`graphics.getTarget()`) and, through the builders, `duration(...)`. Hiding the target while revealed uses `setOpacity`, and the future is wired with `whenDone` taking an `Outcome`. The surrounding code now offers a `Renderer` with `fillRoundRect` and paint support, plus `reactive.Completion`. `StyleContext` exposes `getBounds()` returning `geom.Bounds`, and `StyleNode` is the new base. So this file is what stops the build.

The fix is a mechanical port, not a redesign. The painter methods `paintCircle`, `paintRect`, `paintItem` and `paint` take a `Renderer` where they took a `Canvas`. The parameter keeps the name `canvas`, so the method bodies need no edits. Animation builders use `setDuration`. The fade-in group goes to `getContext().animations.add(...)` and the sweep to `getContext().animations.timed(host)`. The drawing surface comes from `getContext().platform.getGraphics()`. The target's visibility toggle becomes `setAlpha`.

I could put a small adapter over the new context that keeps the old `services` shape, and leave this file alone. That would only spread a second, dead vocabulary through the code, so porting the call sites directly is cleaner. In the same way, I keep `Paints` from `app.render`, since it still lives there, and only swap the imports that actually moved.

The completion path needs care. `onTaskDone` compares `pendingTask == task` by identity, so a task finishing after a newer `showAndRun` is ignored. The lambda must keep capturing `work` itself, not anything derived from the completion. I change the callback to `onComplete` with a `Completion<T>` parameter and widen `onTaskDone` to `Completion<?>`, so the generic method can hand its typed completion to the non-generic handler. The outcome stays unused, as before. Whether `onComplete` fires on the same thread and with the same timing as `whenDone` probably deserves a look in the reactive package, because the fade-in calls `setInteractive(true)` and starts animations on the host.

The numbers must survive the port unchanged. The fade is 100 ms to 1.0 on the target and 100 ms to 0.0 on the overlay scale, followed by `onAnimationEnd`. The sweep runs from -250 to `w + h / 2` over 1000 ms, then a 1000 ms delay. `setRevealed` still flips interactivity, alpha, the animator's enabled flag and its scale together. `w` and `h` now come from `geom.Bounds`, which `getBounds()` builds from width and height, so they should match. Elsewhere, the `CanvasRenderer` and `Renderer` paint hooks and the new `SplitItem` interface probably serve the painter's gradient band and split drawing. Those should be checked against how `paint` builds its colour stops.

Tests should cover the following. Revealing sets the target's alpha to 0 and makes it non-interactive, and un-revealing reverses both. A completion for a superseded task leaves the overlay in place, while the current task's completion starts the fade and re-enables input immediately. The sweep animates `slideAccessor` from -250 to 250 for a 200x100 item. A rendering test on a mock `Renderer` can confirm that `paintRect` insets a 40x30 item to 38x28 at (x+1, y+1) with radius 3, and that hidden items skip their subtree.